The login form's view binding fields have names that don't match what the views do, which makes the login screen code hard to read and easy to get wrong. The phone input row is called `registerPanel`, and the phone error tip is split across `forgetPanel` and `linkText`. The code-error tip is `loginPanel`. The mode-switch label is `tipText`, the screen title is `footerText`, the agreement text is `hintText`, and the login button is `titleView`. Please give each field a name that says what it is, everywhere it is used, with no change in how the screen behaves.

The login activity drives its whole form through `mBinding`, and almost every field name points somewhere else. On a phone validation failure, the code presses and selects `registerPanel`, writes the message into `linkText`, and shows `forgetPanel`. So `registerPanel` is the phone input row, `linkText` is the phone error text, and `forgetPanel` is the panel that holds it. When the code is shorter than 6, `switchPanel` is selected and `loginPanel` is shown, so `loginPanel` is really the code-error tip. The mode switch writes "账号密码登录"/"验证码登录" into `tipText`, which is the switch-mode label. It writes "验证码登录"/"账号登录" into `footerText`, which is the screen title. `backIcon` is an icon that appears only in password mode and is set to `ic_mode_code`. `hintText` receives the user-agreement and privacy spans. `titleView` is selected only when both fields are filled and the agreement box is checked, so it is the login button.

That is the whole problem. Nothing is broken at runtime, but every reader has to rebuild this mapping in their head. A change like "hide the phone tip" has to touch `forgetPanel`, which invites mistakes. I'll rename the fields to `phoneRow`, `phoneTipText`, `phoneTipPanel`, `codeTipPanel`, `switchModeText`, `titleText`, `modeIcon`, `agreementText` and `loginButton`. `switchPanel`, `shadowTop`, `shadowBottom`, `actionText` and the input and clear views already describe themselves, so I leave them alone.

The other option is to keep the names and add comments at each use. Comments drift, though, and the helper classes (`LoginPhoneTextWatcher`, `LoginPasswordTextWatcher`, `LoginAgreementCheckListener`, `LoginAccountFocusListener`) reach into `activity.mBinding` directly, where a comment in the activity wouldn't help. Renaming at the source, on the abstract `ActivityLoginBinding`, fixes every reader at once.

The binding's constructor takes its views by position, and its comment warns that callers must match the order exactly. That includes the unstored `registerText` parameter between `shadowBottom` and `actionText`. So I rename the parameters and fields in place without reordering or dropping anything. Because arguments are positional, the subclass that fills the slots probably keeps working without edits, but it still needs a look, as do any layout ids or generated code that refer to these names. I also need to update the focus listener's pressed/selected checks, both text watchers (including their comments that mention `registerPanel`, `forgetPanel` and `loginPanel`), and the agreement listener.

Behaviour must stay identical, so I touch only identifiers, not logic. That means the mode switch still clears `codeInput` and resets `loginButton` selection in password mode. The agreement text is still appended with `LinkMovementMethod` and a transparent highlight. Every validation branch sets the same pressed, selected and visibility states on the same views as before. I'm deliberately not folding in unrelated cleanup such as the repeated validation blocks, so the rename stays easy to review.

For tests, `LoginTest` reads the phone error message through the binding and has to follow the rename to `phoneTipText`. With an empty phone, that text must equal `input_phone`. With "12345" it must equal `input_correct_phone`. It's worth also pinning that `phoneTipPanel` becomes visible in those cases and hides after the next phone edit. A short code in code mode should show `codeTipPanel`. `loginButton` should be selected only when both fields have text and the box is checked. Together these checks catch a slot accidentally bound to the wrong view.